When a payment fails and the user taps "try again" on the payment error screen, the checkout stage with the payment choice comes back, but the basket's checkout button is still showing alongside it. The stage should replace the basket view, not sit on top of it.

In CheckoutActivity, the fragment result listener for PaymentErrorFragment.RETRY sets details back to stage and re-adds the stage view to binding.contentFrame. It never hides the basket, so after a retry the basket's checkout button is still visible beneath or beside the payment chooser. Probably the normal path into the checkout stage hides the basket through setBasketVisible(false), and the retry path skipped that step. Calling setBasketVisible(false) in the retry listener, right before addView, makes retry mirror the normal entry path and avoids a second, ad hoc way of hiding views.

The existing PaymentMethodsTest case for retry already checks that BasketFragment is the shown fragment and that payment_chooser_recycler_view is visible. I'll extend it with a check that basket_checkout_button is not shown, which pins down that the stage takes the basket's place rather than covering it.